Sharing a device poster to a forum post is reported under the "xiazai" channel, the same one the save option uses. The two actions cannot be told apart in share analytics. The forum-post option should report its own channel, matching its "forumPost" key.

In DeviceShareDialogHelper, the poster dialog builds a ConfigurableShareOption with the key "forumPost" and a ForumShareAction. It then attaches a ShareEventDataImp whose ShareChannelInfo is "xiazai". The comment says this is the same channel info the save option below uses, so both options report that channel. With self-reporting turned on, every forum-post share is probably counted as a save, which skews the numbers for both.

The fix I want is to give forumPostData a ShareChannelInfo of "forumPost", matching the option's key, and to update the comment to match. I leave setSelfReport(true) and the placement after the SMS entry as they are. The save option's own "xiazai" data should be untouched. I still need to check that the reporting backend accepts "forumPost" as a channel value. A test should check that the forum-post option's content carries "forumPost" while the save option still carries "xiazai".